The Robolectric test base class lacks what end-to-end tests of the shop flow need: creating a shop, picking pictures, choosing an industry, pulling the shop list to refresh, and showing the mine-shop fragment. Today a test cannot log a merchant in without going through the login screen. It cannot hand an activity's result back to the activity that launched it, and it cannot reach list rows or trigger a pull-to-refresh. The guide component is also not initialised as the real app start does it. Finally, asserting which activity started next breaks when a screen first fires an implicit intent such as a gallery picker or dialer.

Today the base class starts the stub server, resets it and points `httpUrl` at `Url.Test()`. It offers `idle`, `startedBy`, `tipDialog` and `waitForToast`. `startedBy` waits until `shadowOf(from).nextStartedActivity` returns anything, then asserts that its component's class name matches. The shop flows start activities for result and also fire implicit intents: the picture picker uses `ACTION_GET_CONTENT`, and a dialer presumably does something similar. If such an intent comes first, `intent!!.component!!` blows up on a null component, or the assertion compares the wrong intent. So inside the wait I keep pulling started intents until I find one with a non-null component, or until the queue is empty. Those implicit intents get consumed and dropped. Tests that want to check the picker, like the new `pickPicture` helper, read `nextStartedActivityForResult` themselves before calling `startedBy`, so dropping them there is fine. One edge case matters: the loop has to break on an empty queue and not spin, so that `waitUntil` can idle and retry.

For login, driving the login UI in every shop test would be slow and unrelated to what's under test. I'll ask the stub state for the merchant by phone, issue it a token, and store that in `SP.get().token`, the way a real login persists it. Returning the `Merchant` lets tests assert against server-side state later. I'm assuming `merchantByPhone` and `issueToken` exist on the stub state, or get added with it. That needs checking.

For activity results, Robolectric doesn't route `setResult`/`finish` back automatically. So I'll assert the child is finishing, then feed its shadow's `resultCode` and `resultIntent` to the parent through `receiveResult` with the original request, and idle. This is how the industry, business-type, city and search-location pickers get tested.

For lists, `RecyclerView.row` waits until the view holder at a position is laid out, rather than indexing children, which recycles unpredictably. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. Faking a touch drag is brittle. So I'll read the private `mListener` field by reflection and invoke `onRefresh`. That depends on the field name in the bundled library version, which I should verify. For `MineShopFragment` I'll host fragments in a bare `AppCompatActivity`, added to `android.R.id.content` with `commitNow`.

Last, the guide's startup initializer runs through androidx.startup in the real app. Under Robolectric's test application it probably doesn't run, so I'll call `AppInitializer.initializeComponent(GuideInitializer)` in `@Before` to mirror what app start registers. The new shop test should pin down the full application path: form, pickers with results returned, picture pick through the gallery intent, submit, then `startedBy` reaching the result activity even after implicit intents. Existing tests that use `startedBy` should still pass.